The location we send to the server carries only latitude, longitude, altitude, accuracy and a timestamp. Speed and course are dropped, even though the device reports them. The server should receive both: speed, and course taken from the bearing. The conversion from an Android fix should also be testable without the full SDK component. The service also has to follow the project-wide move from CryptoPrefs to TypedPreferences, so that it keeps resolving its preferences dependency from the component.

Right now LocationService builds the request Location inline, inside the fused-client callback. It does so only when the fix passes the checks: accuracy is nonzero, accuracy is within horizontalAccuracy, and freshness is within freshnessDuration. It passes latitude, longitude, altitude, accuracy as a double, and time divided by 1000 to get seconds. Speed and bearing never reach the object. Because the mapping sits inside a suspending callback, the only way to check it is to drive a real location client.

I'm moving that mapping into an internal toRequestLocation(android.location.Location). It keeps the same five values in the same order and appends speed and bearing as doubles, with bearing serving as the course. The request Location constructor probably has to gain those two parameters as well, and every other place that builds one needs a look. The filtering condition stays exactly as it is. Only the else branch now delegates to the helper.

The prefs field switches to TypedPreferences to match the provider factory, which now hands out that type. For tests I'm adding a constructor that takes a Context and TypedPreferences. The init block still runs first and still calls Zennenix.component.inject and creates the client, so the constructor's assignments override whatever was injected. Declaring an explicit constructor also stops Kotlin from generating the implicit no-arg one, so existing LocationService() call sites need checking. A test should feed toRequestLocation a fix with known values and pin down several things: accuracy in meters, time converted from milliseconds to seconds, speed carried through, and bearing mapped to course.